The order detail screen shows controls that do not fit the order in front of the user. The Agree and Reject buttons for a seller's time extension appear even when there is nothing to answer, or after the extension has been answered. Payment confirmation, the invoice link and the cashback coupon info appear whether or not they apply. The answer message cannot be dismissed with its close button. In the order list, tracking is offered for orders that have not shipped. The buttons should also read "Lihat Invoice", "Lihat Cara Pembayaran" and "Konfirmasi Pembayaran". Each control should appear only when it is relevant.

In the detail binding, `rlExtendMessage` is the only extension view whose visibility is bound, and it follows `isApproveOrRejected`. The extension wording, reason, `btnAgree` and `btnReject` get their text but no visibility, so they stay on screen whatever the order's state. The views that probably hold the cashback coupon info, the invoice link and the transfer confirmation (`mboundView81`, `mboundView82`, `mboundView84`; the generated names are unclear) also have no visibility binding. The view model probably already exposes `bIsCashbackVisible`, `isShowInvoice`, `isDirectTransfer` and `isApproveOrRejectedInfo`, but the layout never reads them.

I plan to separate the question from the answer. The wording, reason and both buttons show only while `bTextExtendWording` is non-empty and `isApproveOrRejected` is false: an extension exists and nobody has answered it yet. The message block, `txtClosedMessage` and `imgCloseInfo` follow `isApproveOrRejectedInfo` instead of `isApproveOrRejected`, so the close button can hide the message while the answered state stays recorded. If the message were still tied to `isApproveOrRejected`, closing it would also bring the Agree and Reject buttons back. I still need to check that `imgCloseInfo`'s click handler clears `isApproveOrRejectedInfo` and that a reload sets it again after an answer. The three optional views then bind to their flags, each registered for updates like the existing ones. The new labels come from the layout or string resources, so the tests have to look for the new text.

In the order list row, `btnTracking` should share `vmBTextLogisctiNameVisibility` with the courier name: an order with no courier has nothing to track. The countdown's info button (`mboundView9`) should share the countdown's visibility.

The tests should pin down the following:
- Order 5001 shows neither answer button and none of the "Konfirmasi Pembayaran", "Lihat Invoice" or "Info Kupon" texts.
- For order 5002, `btnAgree` is shown before answering and gone once the reloaded order shows `rlExtendMessage`.
- Tapping `imgCloseInfo` hides the message.
- The invoice and payment tests tap the new labels.
- In the list, a CONSIGNED order has tracking VISIBLE and an unpaid one has it GONE.

Because the reload is asynchronous, the checks after answering should wait for the state rather than assert it at once.